The Apollo data-source classes are being moved out of the bare `repository` package into `apollo.repository`. They are also being renamed from numbered names (`ApolloSource1`, `ApolloSource2`) to spelled-out ones (`ApolloSourceOne`, `ApolloSourceTwo`). The injection factories in `app.injection` still import and refer to the old names, so they will no longer compile. Every factory should point at the new package and names, with its injection behaviour left exactly as it is now.

Right now `ProvidesNFactory` imports `repository.ApolloSource1`. That type appears in its `Provider` field, constructor, `create`, `provideInstance` and `provideNonNull`, and in the class Javadoc and the inline comment. `provideInstance` calls `provider.get()` on every request, passes the result to `module.provideCommentTopQuery` through `provideNonNull`, and wraps it in `Preconditions.checkNotNull` with the fixed non-null message. Nothing is cached. The only problem is that the referenced type now lives under a different package and name. The fix is to switch the import to `apollo.repository.ApolloSourceOne` and rename every use, including the Javadoc and comment, so the prose doesn't mention a class that no longer exists. The call sequence, the null check and its message stay as they are. I am not adding a type alias or keeping the old import around, because the project is making a clean rename rather than a gradual one.

The same edit has to go through every factory that takes `ApolloSource2`. That includes `ProvidesPFactory`, `ProvidesMFactory`, `ProvidesUpperLFactory` and `ProvidesQFactory`, where only the first provider changes and `RealmCache` and `ContentCache` stay. `DataSourceModule`'s provider methods, whatever binds the sources, and any other users of the old names probably need the same change, and I still need to check them. A compile of the module is the main check. A small test should confirm that `provideInstance` still calls the provider once per call, passes the `ApolloSourceOne` to the module, and still throws with the same message when the module returns null.